The per-node map interface in dalrarel.core.base is called EdgeFilter, even though it holds values per node and comes from Graph.createNodeMap(). The name misleads readers and API users. Rename it to NodeMap everywhere it is used, including AlignmentComparator, so that the type says what it is.

Today the interface that Graph.createNodeMap() returns and Graph.disposeNodeMap takes is named EdgeFilter. Its own javadoc says it holds values per node. Because of that, fields like nodeInfos, nodeData and selection, and parameters like layerIndices, all carry an edge-sounding type for node data. AlignmentComparator stores its filter as this type too and receives it in its constructor. The fix is a plain rename of the interface to NodeMap, keeping its supertypes DataMap and DataAcceptor. I'm not adding a new type and deprecating the old one, because an alias would keep the confusing name alive.

In this file only the import, the field type and the constructor parameter change. The field name filter and the mode handling stay as they are. Every other user has to follow, including HierarchicDrawerKeys.applyLayoutSettings and its implementors, RouteComputer, MapWrapper, DefaultGraph and the tests. There is no behaviour to test. The existing tests should simply compile and pass against the NodeMap type.